In the trade volume sub-indicator detail view, several local variable names are misspelled or say nothing useful, which makes the code harder to read and search. The dash-pattern list built for a moving-average series is spelled "dahs". The per-row thickness selector is spelled "thickcness". The list of line-type values read from settings is called only "mList". I want these names corrected and made descriptive, so that the code reads clearly and searches for "dash" or "thickness" find them. The view's behaviour must not change at all: same layout, same dash patterns, same settings handling.

The method that applies the line type to a moving-average series builds an ArrayList<Float> called dahsList. The list starts empty, which the comment says means solid. When the drop-down's selected index is not 0, four 2.0f entries are added. The list is then assigned to series.dashPattern, and the series is pushed through chartChannel.setChartDataObject under maKeyPrefix plus the row number. The logic is correct. Only the name is wrong: "dahs" is a typo for "dash", and a search for "dash" in this file misses it.

In the loop that builds each settings row, the AxThicknessSelectBox local is spelled thickcnessSelectBox. It is indexed, given this view as its listener, attached to a drop-down, added to pageLayout, placed at 342, lastY + 3 with size 136 by 50, and collected into thicknessBoxes. Just below that, the line values come from getNestedValue on the path IndicatorSub, SUB_VOLUME, AppearanceSetting, LineOptions, LineValues and are stored in mList. That name hides what the list holds, so I'll call it lineValues, which matches the last key of the path. The other names become dashList and thicknessSelectBox.

I'm keeping this to local renames. The fields thicknessBoxes and dropDownLists and the public series.dashPattern are already spelled well and may be used elsewhere, so I leave them alone. All three variables are method-local, so the rename cannot reach other classes, reflection, or serialized state. I don't touch the Korean comment, the unchecked cast, or the repeated add(2.0f) calls either. Tidying those would change more than naming, and this should stay a pure rename that is easy to review. I need to update every use inside each scope, including the attachItems call that takes the line-value list and the final dashPattern assignment. A missed use would fail to compile, so the compiler catches any gaps.

Because nothing changes at runtime, a test only has to confirm that behaviour is the same. Selecting index 0 on a row's line-type drop-down should give the series an empty dashPattern. Selecting any other index should give exactly four 2.0f values. A thickness box and a line-type drop-down should still be created and placed for each row, with the drop-down filled from the LineValues settings. A manual check on the settings screen should also be enough.